Several test classes have KDoc comments and section markers that point to "Job 4", "Job 5", "Job 6" and similar numbers, and some files carry "Issue 7" and "Issue 8" dividers. These numbers refer to an outside checklist that someone reading the code cannot see, so they tell the reader nothing. Each comment should instead describe in plain words what its test covers, so the test suite explains itself.

In the wallpaper test class the doc comments on wallpaperTabListsRowsAndOpensPages, detailCollectsAndUncollects, detailOfUriSetsWallpaper and moreWallpaperHasTabAndPagePerClassify all start with a job number. The behaviour each comment describes is already clear without it. The number adds nothing a reader can use and will go stale once the numbering it refers to is forgotten. The fix is to drop the number and keep the description, putting a short context word where the number stood. "Job 4 in the wallpaper tab" becomes "Wallpaper tab". The two "Job 5" comments become "Detail of an entity" and "Detail of a Uri", so the two detail tests stay distinguishable. "Job 6:" simply goes, since the sentence after it already says what is under test.

The same cleanup applies elsewhere. MineWallpaperActivityTest has "Job 7" prefixes, SettingTest has "Job 13"–"Job 15", and DIYStaticActivityTest has bare "// Issue 7" and "// Issue 8" dividers that can be deleted outright. I'll do all of these together so no numbered references remain. Only comments change. Test names, bodies and assertions stay as they are, so behaviour can't shift. Nothing new needs testing; the existing tests should simply still compile and pass.